The role gift item model stores the app free gift total in a field named `starTotal`. That name is misleading, because star gifts have their own counters. Readers end up confusing the two totals that get passed to the gift dialog and the send result. The field and its accessors should be named for what they actually hold.

In `RoleGuardPage`, `RoleGiftItemModel.starTotal` is filled from `gifts.getAppFreeGiftTotal()`. Meanwhile `setAppTotal` receives `getStarGiftTotal()`, and `setStarGiftRemain` receives the star remain count. So the name `starTotal` suggests a star gift count, but the value is really the app free gift total. `HorRoleGiftItemPresenter` reads it through `getStarTotal()` in `showGiftDialog` and `showSendResult`. It is easy to think the arguments were swapped.

I will rename the field, setter and getter to `appFreeGiftTotal`, and update the one setter call in `RoleGuardPage` and the two getter calls in the presenter. Argument order and values stay exactly the same, so behaviour does not change. `appTotal` holding the star total looks suspicious too, but changing it would alter meaning rather than just naming, so it stays out of this rename. Other callers of `getStarTotal` or `setStarTotal` would fail to compile, so I should search the project for them. A test should check that the value from `getAppFreeGiftTotal()` reaches the dialog in the same argument position as before.